The click handler for the conversation screen works, but it is hard to read and maintain. It calls helpers with unclear names such as g0_2.G, g0_2.F, J_2.e(), Checks, CollectionUtils, CoroutineLauncher and StringUtils. A reader cannot tell what they do without tracing each one. Please express these calls in the standard Kotlin runtime and AndroidX vocabulary the rest of the screen is moving to. Behaviour must stay exactly the same: the language pickers, the swap with its case-insensitive refusal, and selection deletion. Then the screen's code reads consistently and is easier to change safely.

Right now ConversationClickListener switches on an action id. Cases 0 and 1 stop speech and hand a LanguagePickerTask to g0_2.G. Case 2 swaps the languages unless StringUtils.textEquals reports that the codes match, ignoring case. Case 3 passes a ConversationTask to g0_2.G when the selection is non-empty. The default case deletes the adapter's selection by calling CoroutineLauncher.launch(g0_2.F(viewModel2), null, task, 3) and then refreshes through J_2.e(). Each case starts with a Checks.checkNotNullParameter call, and every missing binding or adapter goes through Checks.throwUninitializedProperty.

None of this is broken. The need is readability. The names g0_2, J_2, F, G and e say nothing about their meaning. The Checks and StringUtils helpers duplicate what Intrinsics and StringsKt already provide. The fragment, VoicePermissionClickListener and LanguageResultListener are getting the same treatment at the same time: Fragment, ActivityResultLauncher, Lazy, and onActivityResult in place of onResult. This listener has to match them, or the screen ends up mixing two vocabularies.

I map each call to the standard equivalent. The null checks and the uninitialized-property throws become the Intrinsics versions. The ignore-case comparison becomes StringsKt.equals with the same true flag. toList becomes CollectionsKt.toList. The adapter type becomes RecyclerView.Adapter, and e() becomes notifyDataSetChanged(). g0_2.G gets a descriptive name on the fragment-actions helper, and g0_2.F is the view model's scope, so it becomes ViewModelKt.getViewModelScope. For the launch I prefer BuildersKt.launch with the context and start mode written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, over keeping a wrapper that takes a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start". I should confirm this against the wrapper before I commit, because a non-default start mode would change when the delete runs. Writing the arguments out removes that ambiguity for future readers.

The edge cases are about ordering and guards, and they must survive untouched. In the swap, both codes are read into locals before either preference is written. The source key gets the old destination, the destination key gets the old source, and both labels follow. In the delete, toList copies the selection before selectedPositions and selectedItems are cleared, so the task gets a stable list. A null selection does nothing in both case 3 and the default case. An empty list in case 3 shows "No Item Exist". Exceptions in the delete still end in a toast of the exception text. The swap-button rotation between 0 and 180 degrees based on isRotated stays as it is.

Beyond this file, the fragment's launcher and field types have to line up with what the listeners now expect, and LanguageResultListener's callback name has to match the AndroidX interface. I still need to check that nothing else calls the old helpers before they can be dropped. I also need to check that the fragment-actions helper keeps the same behaviour as before.

Tests should pin down the following. Swapping "en" and "EN" shows the same-language toast and writes no preference. A normal swap writes lastSelectedConversationSourceLan and lastSelectedConversationDestLan with the exchanged values and flips the rotation. Deleting hands the task a copy taken before the adapter's selection is cleared. After a delete the selection is empty, selection mode is off, and the adapter is notified. Each picker case stops speech before the picker opens.